The list adapters look up their row views through R.ViewId.tv1 and similar names instead of the standard generated R.id identifiers. The row views (text cells, divider line, checkboxes, frames) should be resolved through R.id, so the adapters bind against the ids the layouts actually declare.

In BaseRawObjectListAdapterExt the convert method offsets the layout position by the header count. It then fetches tv1 through tv6 and vLine with helper.getView(R.ViewId.…), and shows the line when isShowLine() returns true. The other adapters follow the same pattern, including NewEmpSubmitByCraftListAdapter, BaseRawObjectTwoLinesTableListAdapter, SaveFabricAdapter and FlowBedChipBinder. Each one reads every child view through R.ViewId in convert, and some also do so when building header views. The fix is to move each lookup to R.id under the same member name, so tv1 stays tv1 and _ucb stays _ucb. This is a mechanical rename and leaves the binding logic, the position arithmetic and the line visibility rule alone.

Doing the rename everywhere at once matters. A leftover R.ViewId reference anywhere would probably stop the build. So I still need to search the whole project for remaining uses, including the adapters I haven't opened yet, and confirm each referenced id exists in the layouts. A quick check is that the project compiles. A rendered row with a header should also still bind data to tv1 at position 0.